In the recommended-news list, rows with more than three cover images can end up showing another row's covers. After scrolling, a row that was bound earlier may take on the first three images of a later row. Each row should keep showing its own three covers.

Right now NewsRecommendedImgItemProvider keeps a single coverUrls field. When a record has more than three covers, it clears that list and refills it with the first three covers. The list is probably then handed to an adapter for that row. Since every row that takes this path gets the same list object, clearing and refilling it for a new row also changes what earlier rows' adapters hold. Those rows then show the wrong images once they redraw. The comment above the field even says the list is reused on purpose.

I could copy the list inside the adapter instead, but the simplest local fix is to give coverUrls a new ArrayList each time the more-than-three branch runs. Then each row owns its own list. The three-or-fewer branch passes the record's own list, so it is not affected. I will also update the field comment. A test should bind two records that each have more than three covers and check that the first row's list still holds its own first three URLs.